The trip map screen talks to the Google Maps API through short, unclear method and interface names: the fragment implements `GoogleMap.c_2`, calls things like `map.b(true)`, `map.e().d(false)` and `marker.a()`, and overrides `a()` as its map callback. Nobody can tell from reading it which map behaviour is switched on or off. These calls should use the real, named Maps API methods and callbacks, and the ready hook should match the base fragment. That makes the map setup, camera follow logic and marker cleanup readable and maintainable, and it lets the fragment build against the current maps library.

The trip map fragment extends AbstractMapFragment and wires itself to the map in an override named onGoogleMapReady. There it enables the my-location layer only when both fine and coarse location permissions are granted. It turns one map flag off and four UI settings off, sets padding from two dimension resources, and registers itself as a callback. Every one of those calls except the padding goes through a single-letter name: b(true), a(false), e().b(false), a(this). The class also implements an interface called GoogleMap.c_2 and overrides a() to replay stored trip details. Nobody can tell from the names what each call does. Several of them are overloaded on the same letter. a(false) and a(this) look alike but do completely different things.

The fix is to use the published API names. The callback interface becomes GoogleMap.OnMapLoadedCallback, and a() becomes onMapLoaded(). map.b(true) becomes setMyLocationEnabled(true), and map.a(false) becomes setIndoorEnabled(false). The four UI settings calls become the my-location button, zoom controls, zoom gestures and rotate gestures, all disabled. Registration uses setOnMapLoadedCallback(this). In the driver-following code, googleMap.b() reads the camera position and .a.a and .a.b are the target latitude and longitude, so those become getCameraPosition().target.latitude and .longitude. The camera move becomes animateCamera. MarkerOptions.a(false) becomes draggable(false), marker.a() becomes remove(), and googleMap.c() becomes clear(). The log line for the driver position should also print latitude and longitude by name.

The ready hook is a separate question. The booking map fragment's class comment already refers to onMapReady2 as the method that must run first. That suggests the base class hook is named onMapReady2 and not onGoogleMapReady, so I rename the override to match. I will still check AbstractMapFragment to confirm the abstract signature, because a mismatched name under @Override will not compile. The Javadoc link on the loaded callback and the comment about the callback replaying details need the new names too.

I am keeping this a pure rename with no behavioural change. The same two permission checks guard setMyLocationEnabled. The padding, the mapReady flag and the assignment of googleMap after registration stay where they are. The 3-decimal HALF_UP comparison between the camera target and the pickup location stays exactly as it is. Only the accessors feeding it change, so the roughly 110 m tolerance is unchanged. clearMap still nulls driverMarker after clear(), so the next draw adds a fresh marker rather than reusing a removed one. clearPins still removes each marker, then empties the list and resets the pin state.

The same calls appear in the booking map fragment and in AbstractMapFragment. Those files need the matching renames to moveCamera, CancelableCallback's onFinish and onCancel, and getCameraPosition().zoom, or the build breaks partway through. Comments there that mention the old letters, such as "before b(true) is called", should be updated in the same pass.

A test should pin down the following:
- Once the map is ready, my-location is enabled only when both location permissions are granted.
- Indoor mode and the four UI controls are disabled, and the fragment is registered as the loaded callback.
- onMapLoaded calls updateTripDetails when tripDetails is non-null and does nothing otherwise.
- On the driver-following path, a camera already at the pickup, to 3 decimals, is left alone; a camera elsewhere animates to the pickup at zoom 16.
- clearPins calls remove on every stored marker and empties the list.